In the video grid, cells are recycled. Once a downloaded video marks a cell "已下载" and disables it, that cell stays marked when it is reused for a video that was never downloaded. Such a video can then no longer be downloaded. Also, after a download the listed item ends up with a local file path as its thumbnail URL instead of its real image. Every cell should show its own state, and the thumbnail should stay intact.

In getView, the code checks FileUtils.getPref(video.getVideoUrl()). If the pref is non-empty, it sets downloadTV to "已下载" and disables it. If the pref is empty, it does nothing. Because the adapter reuses convertView, a cell that earlier showed a downloaded video keeps that label and disabled state. I'll add an else branch that restores "下载" and sets enabled to true, so each bind fully decides the button state. The data list fragment has the same problem and needs the same fix; there the text colour also has to be restored.

In download's onSuccess, the code overwrites video.setImageUrl with the saved file path before finalDb.save(video). That is intended for the stored record. But the same object backs the listed item, so its thumbnail URL gets lost. I'll keep the original URL in a local, save the record with the file path, and then put the URL back. That is simpler than copying the Video.

A test should download one item, then bind a different position into the reused cell. It should assert "下载" and an enabled button. It should also check that the saved record still holds the file path.